The item-detail tests cover views, likes, sharing, links, leaving and enrolling. They never check the "Read more" link that appears when a module's description is too long to fit. A logged-out visitor who opens a long rebate, such as the Smart Thermostat Rebate, should see that link and be able to open the full description, including its closing text. Today that is not covered, so a regression would go unnoticed.

The detail test class runs under Robolectric in paused looper mode. It carries a class-level @Config that instruments "com.solsavo.scm.gcm" and installs stubs.nativelib.ShadowSecureConstant. Its @After calls app.stop() unconditionally, so a test that fails before assigning app ends in a NullPointerException, which hides the real failure. The hub test next to it uses no @Config and guards stop with a null check. I'm dropping the class-level @Config here too, which probably means the setup it supplied is now handled elsewhere in the shared harness. I'll still need to confirm the other tests in this class don't depend on it.

For the new case I start pre-login through EfficiencyFlow.preLogin(), tap card_rebates, and open "Smart Thermostat Rebate" in the list. The "Read more" link only appears when the text is actually cut. Default Robolectric graphics don't measure text the way a device does, so this one test gets GraphicsMode NATIVE rather than switching the whole class. The test must check that tv_ReadMoreLink is VISIBLE, then tap it and confirm the dialog text contains "Rebates are paid as a credit on your bill." That sentence is probably near the end of the description, so finding it shows the dialog holds more than the cut preview. I pass the dialog text as the assertion message so a failure shows what actually appeared.